Converting formula token streams produces corrupted output in two places. String constant tokens come out garbled because the string is read from the wrong offset. Area references lose information: the flag bits of the second corner are replaced with the first corner's. Both should round-trip correctly so that converted formulas keep their meaning.

In the case 23 branch, the string constant token, I set indexHolder[0] to pos and pass it to readLengthString. The comment says pos moves past the length byte and the text, but pos points at the token itself. The length is therefore read from the wrong byte, and the text that follows is wrong too. I'll start the read at pos + 1. pos is then taken back from indexHolder, so the skip past the string stays correct. This probably assumes pos still sits on the token byte when the case runs, and I should check that against how the surrounding loop advances pos.

In the area-reference branch, x2 keeps the high two bits (mask 192) of the first flag byte. The second flag byte is masked to 63 and its high bits are thrown away. Then x2 is written in both trailing slots. So the second corner's relative-reference flags always copy the first corner's, which is wrong whenever they differ. I'll capture y2 from the second flag byte the same way and write it in the last slot.

A test should use a string token with known text, and an area whose two corners have different high flag bits.